The SDK sources fail to compile. Several `catch` clauses list `java.text.ParseException` where nothing in the `try` can throw it. The tracker data class also refers to its JSON type by an unclear name. I want the code to build again, with date-formatting failures still reported as a CONFLICTED state.

In `MbaasObject`, the delete and save paths wrap `DateUtil.dateToStr(getLastModAt())` in a multi-catch of `IllegalArgumentException | ParseException`. Both cases are turned into `MbaasStateException` with `Code.CONFLICTED`. `dateToStr` only formats a date and probably declares no checked exception, though I still need to confirm its signature. Java rejects catching a checked exception that the `try` body cannot throw, so these clauses stop compilation. `MbaasTrackerData.toJson` has the same problem: it catches `JSONException | ParseException` around plain `put` calls.

I could make `dateToStr` declare `ParseException`, but formatting never parses, so that would be false. Catching `Exception` would also hide unrelated faults. So I narrow each catch to the exceptions the body can actually throw. The `IllegalArgumentException` path keeps its CONFLICTED mapping, which covers the unset-date case the comment describes. The `java.text.ParseException` imports then become unused and go. The comment in `toJson` that names `ParseException` needs rewording too. In the same file, the unclear `b` type becomes `org.json.JSONObject`, for both the result and the nested `parameter` object.

The main check is that the project compiles. A test should pin down that `toJson` still returns the keys put before a `JSONException`. It should also confirm that a date-formatting failure in delete or save still surfaces as CONFLICTED.